The timer detail test starts a timer and then pauses it, but it never checks that the countdown display actually ticks while the timer runs. A broken countdown would still pass. The test should confirm that the visible remaining time goes down while running, before pausing.

Right now the test in TimerDetailTest clicks startButton and waits until the stored state is TimerState.Running and stopButton is visible. It asserts that startButton is GONE, then goes straight to clicking stopButton. Nothing checks countDown, so the test would still pass if the ticking display were never updated. This is a Robolectric test on the main looper, so time does not move unless I move it. I'll call shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of two seconds, then use the existing until helper to wait for countDown to read "00:58".

I'm assuming the timer here starts at one minute, which matches that expected value. That needs a check against how the test sets up the timer. I'm reusing until rather than asserting right away, because the UI may update on a later message. The check comes before the pause so that the Paused checks still run. The only import needed is java.time.Duration.